On the device delete screen, pressing Back after deleting some devices just closes the screen. The caller never learns which devices remain. Deleting every device also leaves the user looking at an empty list. Back should hand the remaining devices to the caller the same way Cancel does, and deleting the last device should close the screen and return the empty list.

Right now onKeyDown handles KEYCODE_BACK by calling finish() directly. That skips whatever the cancel button does in btnClicked. From the tests, cancel probably sets result code 1 with a "deviceID" parcelable list of the remaining items. So after a deletion, Back returns no result and the caller's list goes stale. I could copy the result-building code into the key handler, but then two paths would have to stay in sync. Instead I'll send Back through btnClicked(findViewById(R.id.btn_cancel)), so both share one code path.

For the empty case, the item-removal loop removes the entry from mItems and notifies the adapter. After that I'll check mItems.size()==0 and, if so, trigger the same cancel path, which should finish with an empty list. The tests should pin down three things: Back after one deletion returns "D2" and "D9", deleting all devices makes the activity finish with an empty result, and cancel still returns what's left.